Several tests check each screen's Share button on their own, and they check it to different depths. One topic-page test only checks that some activity starts. It never confirms that a send chooser carrying the app's link appears. The new converter and purchase tests also need a reliable menu that has settled. Every screen's share behaviour should be checked the same way, and fully.

Right now the shared test base offers `menu()`, which builds and sets up `MainActivity` and returns it straight away. Anything the menu posts to the main looper during setup has not run yet when a test starts clicking. The share check for topic pages is written out inline in `PagesTest`: click `R.id.ShareApp`, unwrap the chooser through `chosen`, then assert `ACTION_SEND` and that `EXTRA_TEXT` contains `R.string.link`. Another path in the same test file just calls `started(screen)` and ignores the content. The new `ConverterTest` would need the same check a third time.

I'll pull that sequence into a static helper on the base class. It will reuse `click` and `chosen`, and every caller will get the full check, including the path that currently only checks that something started. That means `PagesTest` loses its direct `Intent` import. I'll also make `menu()` call `idle()` before returning, so tests such as the rating-prompt ones start from a settled menu; this probably matters because the open-count preference is touched on menu clicks. The helper should pin down the action and that the link appears in the text. It should not require an exact text match, since the message probably wraps the link in other words.